After a player creates a guild, its screen should open straight away showing the new guild, with the guild list closed. Today the guild list stays on top, and the new guild only appears after closing screens, logging in again and tapping the guild button.

In the tribute test, GuildTown.ownGuild creates the guild and then closes GuildListPanel. To reach the 上贡 card, the test has to close GuildScreen, call relogin, tap guildButton and wait, because the profile only names the new guild from the next login. That detour is a workaround for the app not closing the guild list once creation succeeds. The wanted behaviour is for creation to close the list and open the new guild's screen directly. The app side has to do that, ownGuild has to stop closing the list itself and just wait the 500 ms, and the tribute and war tests lose their relogin detour.

The tribute test then taps 337 305 right after ownGuild. I'm also dropping the stray TRIB2 debug println. What the tests should pin down: the list panel is no longer registered, GuildScreen is registered with the new name, and paying tribute still deducts 10000 silver.